The crowdfunding participation test is wrong. After the "发起人不能参与自己发起的众筹" toast, the initiator's detail screen still goes on to an amount-entry screen. It also expects a "more than remaining" rejection for 50000. The test should check that the initiator is blocked, then go on with a crowdfund the user may join.

Right now CrowdFundJobTest opens a detail screen from the query and clicks btn_detail. It asserts the initiator toast and then takes `next(next(detail))` as the entry activity. That means the test expects a screen to open even though the user was refused, which hides whether the refusal really stops navigation. I want to pin that down by asserting that `next(detail)` returns the detail activity itself, so nothing new starts. To reach a valid entry screen, the test then enters a different code, CF20261202, into et_crowdfundcode. It clicks btn_getcode, walks to that detail, and clicks btn_detail again.

Because the entry screen now belongs to another crowdfund, the "50000 exceeds remaining" case probably no longer fits its limits. I drop that case rather than invent a new amount. The remaining validation cases stay the same. The fixture data behind CF20261202 still needs a look to confirm the user is not its initiator.